Only the map tests grant the location permissions. Other tests that sign in and open the main screen run on a device without them, so the screen may behave differently than on a real signed-in device. Every signed-in test session should have location permissions granted, without each test granting them itself.

Right now `home` in MapTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(application).grantPermissions` before it sets the GPS fix. Any other test that signs in through `TestSupport.signIn` and then builds `MainActivity` gets no such grant. I'll move the grant into `signIn`, using `RuntimeEnvironment.getApplication()`, and document it there. Then every signed-in test gets the permissions, and MapTest can drop its own grant and its `Manifest` import. A base class or a JUnit rule would also work, but `signIn` is already the one place that prepares a logged-in device, so the grant fits there.

The catch is that `signIn` calls `useServer()` with defaults. `home` probably signs in, so `noDriverNearbyShowsNoDriverFound` configures `useServer(noDrivers = true)` too early and it gets reset. That setup has to move to after `home(withFix = true)`, and the test should still end with "no driver found". Other callers of `useServer` that run before `signIn` need a look for the same ordering issue.